The pull-to-refresh listener for the banner plates is typed against short, unreadable names (f.y.b.a.f.d_2, f.y.b.a.a.j_2, and the annotation b.b.G). Nobody can tell what it implements or accepts. It should use the real SmartRefresh listener and layout types and the AndroidX NonNull annotation, so the code reads clearly and matches the other refresh callbacks.

ZentaLioRefreshListener implements an interface named only f.y.b.a.f.d_2. Its callback a takes a parameter of type f.y.b.a.a.j_2, annotated with @G from b.b. The body marks the activity as loading through ZentaLioActivity.setLoading and then calls loadBannerFor. It sets loading first so ZentaLioPlateCallback clears the old plates. I leave that order alone. The work here is naming: d_2 is the refresh listener from com.scwang.smartrefresh.layout.listener.OnRefreshListener, j_2 is com.scwang.smartrefresh.layout.api.RefreshLayout, and G is androidx.annotation.NonNull.

The other refresh and load-more callbacks get the same mapping: d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, and j_2 becomes RefreshLayout. This class needs to match them. I keep the method name a exactly as it is, because it has to stay the override the listener interface declares. Renaming it to onRefresh only works if the library binding agrees, and that still needs a look. Here I write the two SmartRefresh types fully qualified and only import NonNull. No behaviour changes, so the check that matters is that the project compiles and that pull-to-refresh still reloads the banner.